In the SplashActivity constructor, the factory producer for the lazily created AuthViewModel is first stored in a raw-typed local `Function0` and then passed on. This adds an unchecked raw type and an extra import for no gain. Pass the factory producer directly, the same way the store producer is passed, with behaviour unchanged.

Today the SplashActivity constructor assigns `this::getDefaultViewModelProviderFactory` to a local declared as raw `Function0` and then hands that local to `ViewModelLazy`. The store producer, `this::getViewModelStore`, goes straight in as an argument. Using the raw type discards the generic parameter, so the compiler cannot check that the reference produces a factory. It also keeps the `kotlin.jvm.functions.Function0` import alive only for this one line.

I'll inline the method reference as the third argument so all producers are passed the same way. I'll also drop the import, assuming nothing else in the file uses `Function0`, which is worth checking before deleting it. Another option is to keep the local and give it a proper type argument, but a named local adds nothing here. Neither the store producer nor the factory producer is invoked at construction time, so the existing comment that the viewmodel is created lazily on the first `getValue` still holds. A test should confirm that the first `getValue` still produces an AuthViewModel built through the default factory.